The test helper that tears down the last launched service reaches into the service with reflection to close its UDP socket. The service's own destroy already frees that port, so the extra close duplicates work and ties the test to a private field name. The helper should rely on destroy for the port and keep only the cleanup destroy doesn't do.

Today stop() looks up the private "socket" field on BackSeatService, makes it accessible, calls ending.destroy(), cancels the checkDIMStatusScheduler timer, and then, if the socket is non-null, closes it as a DatagramSocket. I take it that destroy in the service already releases the UDP port, probably by closing that socket; that still needs a look in the service itself. If so, the manual close is redundant, and every rename of the field breaks the test helper for no gain. I can drop the socket field lookup and the close, and probably the DatagramSocket import if nothing else in the file uses it.

The timer stays. The doc comment says it would otherwise run on into the next test, so destroy apparently doesn't stop it. The interrupt-and-join loop over the receiver and sender threads stays unchanged too. I'll reword the comment so it credits destroy with freeing the port and says the timer is stopped here. To guard the change, the next test's launch() should be able to bind the same port after stop(). If destroy doesn't really close the socket, that bind would fail.